The enum of install sources is named DeliveryMethod, and CourseViewModel keeps it in a field called service. Yet it actually records the channel the app was installed from (DeviceDto.install_source), such as direct or Cafe Bazaar. The names mislead readers into thinking it is about shipping. The type and the course screen's field should be renamed to say what they mean, with no change in behaviour.

Today CourseViewModel takes a DeliveryMethod in its constructor and stores it in a public field named service. EnrollCourse reads vm.service to choose between PaymentGateway.CAFEBAZAAR and ZARINPAL. The enum's own doc comment already says it is the install channel whose code is DeviceDto.install_source. So the name is the only problem, and it hides why a "delivery method" would decide the payment gateway. I rename the enum to InstallChannel and the field and constructor parameter to channel. I keep the constants DIRECT and CAFEBAZAAR, the code strings, the all entries list and the Companion exactly as they are, so the lookups behave the same.

Every reference has to move together. That covers the import and the cast in CourseViewModel, the ProviderFactory case that looks up "direct" and falls back to DIRECT, and EnrollCourse's comparison. The comment in ProviderFactory still says "delivery method" and should probably be reworded. Other users of the enum elsewhere still need a look. A test should check that a CAFEBAZAAR channel selects the Cafe Bazaar gateway, and that anything else, including the DIRECT fallback, selects Zarinpal.